Coroutine bodies call a result-check helper whose name is an unreadable string of characters. Nobody reading them can tell that it rethrows a failed resumption result. The helper needs a name that says what it does, and every coroutine that calls it should use that name, so the state-machine code can be followed and reviewed.

In this coroutine's invokeSuspend, each branch passes the incoming result to CoroutineResults._0000O000000o00O00oOo00 before it goes on. That holds for the resumed path before ResultUnboxer.unbox and for the fresh start before the UserService call with label set to 1. The call sits where a coroutine checks that it did not resume with an exception, so it probably rethrows a failure. The name tells the reader none of that. I am renaming it to throwOnFailure and changing only the identifier, leaving the arguments and the control flow alone.

Keeping the old name as an alias would leave two names for one thing, so I am renaming outright. The helper's declaration has to change, and so does every caller: NewPhoneRequest, UnbindPlatformCoroutine, RegisterCoroutine, the UserActivity inner lambdas and the others. Any caller I miss will break the compile, and that is what I want. A test should check that the helper throws when given a failure result, returns normally on success, and that SendCodeCoroutine still reaches the user service on first entry.